In the test helpers, sending one of the app's own requests from a test and waiting for its answer can be done several ways. AccountSteps has its own wrapper, there is an AppHost extension, and some tests write callbacks by hand. Tests should use one shared way of doing this, so the test code stays small and reads the same everywhere.

Right now AccountSteps has a `call` method that only forwards to `TestHost.call`. Its `ok` and `bindPhone` go through that wrapper, and WithdrawTest reaches it as `steps.call`. Some modules-level test helpers add an `AppHost.request` extension that also just forwards to `TestHost.call`. HomeFragmentTest builds a BaseCallback by hand and polls a flag. These are three spellings of one operation. Each wrapper adds nothing, and a reader has to check each one to learn that.

I'll drop AccountSteps.call and have `ok` and `bindPhone` call `TestHost.call` directly. I'm not keeping `call` as a thin alias, because the goal is exactly one entry point. The callers have to change too. WithdrawTest's `steps.call` uses become `TestHost.call` and it gains the TestHost import. The `app.request` uses in EarnTabTest and LuckDrawTabTest also move to `TestHost.call`, and the extension goes away with its imports. Behaviour must stay the same: `ok` still asserts code 0 and casts `data` to JSONObject, and `bindPhone` still returns the raw code. The existing tests compiling and passing unchanged is the check.